Every Robolectric activity test has to hand-register each backend endpoint on the PlatformStub before it can seed data. That duplicates endpoint paths, keys and paging rules across many test classes, and they drift out of sync. The stub should know the app's routes itself, so tests only seed collections.

Right now PartnerSocialActivityTest's setUp calls stub.route for bm/selectScIndex, paging the "social" collection with match on uid and type and listKey "list". It also routes DJPlatform/wxWallet/queryWithdrawalPassword as a detail on "safety" keyed by uid. ZBankBindActivityTest and others repeat the same kind of wiring, and ZBankBindActivityTest routes queryWithdrawalPassword the same way. The route knowledge belongs in one shared place. The stub, or the JSON it loads, should carry a default route table for all app endpoints. Then each test seeds only collections with stub.put.

Here that means dropping both route calls and the Route import. The "social" and "safety" collection names this test seeds have to match the shared table. Where two tests used the same collection name for different endpoints, the table needs distinct names. "records" becomes "withdrawRecords" and "buyers" becomes "seckillBuyers" in other tests. I need to confirm that "social" and "safety" are unambiguous there. The existing assertions stay as they are, so passing them shows the default routes page and match the same way as before.